Every Robolectric test class that uses the shared Host helper has to remember to call host.close() in its own @After method. If a class forgets, the play screens it opens stay alive and their clock tasks leak into later tests. Make the screens that start() opens get torn down after each test automatically. Then test classes only declare the host and cannot skip the cleanup.

Right now Host is a plain class with a public close() that destroys every ActivityController<PlayActivity> that start() recorded, which ends their clock tasks. Each test class, including SongMenuTest, repeats the same @After close() boilerplate. SongMenuTest also builds its Host inside @Before, because the song rows need real paths from a TemporaryFolder. A plain field with an @After method is the pattern the code suggests, but it still depends on every author writing that method. Instead I'll make Host extend JUnit's ExternalResource and turn close() into the after() override. Each test then declares the host as a public final @Rule field and the teardown runs by itself. In StartTest, the empty-list host is never started as a screen, so it can be a throwaway local and needs no rule.

SongMenuTest is the awkward case. A rule field is built before @Before runs, so the beta path has to be known at construction time. I'll use a fixed file, target/beta.mp3, and create it in start(). Alpha and gamma become fake /music paths like the other tests use, which leaves TemporaryFolder unused. createNewFile is a no-op if the file already exists, so repeated runs are fine. The file stays behind afterward, and whether that matters probably needs a look. Tests should still pass unchanged with no explicit close calls left.